In the font picker screen, some local names are unclear. The array of font type values is called `fontnamesw`, which reads like a typo of `fontnames`, and the click callback's id parameter is called `arg3`. I want these renamed to say what they hold, with no change in behavior, so the mapping is easier to follow.

In `FontActivity`, two parallel arrays drive the list: `fontnames` holds what the user sees, and a second array loaded from `R.array.fonts_nametype` holds the value saved on click. That second local is named `fontnamesw`, which is easy to misread as `fontnames` inside `onItemClick`. The comment above it already warns that the wrong font gets saved if the two arrays get mixed up. I'll name it `fonttypes` to match the resource, and rename the unused `arg3` to `id`. That is what the value is in `AdapterView.OnItemClickListener`.

Both names are local to the method, so nothing else refers to them and behavior stays the same. `fontstring` and `lastFont` still get the entry at `fontPos`. The same kind of cleanup is happening in `FeedBack`, `EditNotes` and `FontSizeActivity`. A test can tap a list position and check that the saved "ChangeFont" preference is unchanged.